The activation screen's effects have vague names like SetArgument, SendFirst and SendData that don't say what the UI should do. Its lambdas and view model are public for no reason. Effects and parameters should carry names that describe intent, and these helpers should stay module-internal.

Today ActivationArgumentLambda reads the view model's argument and, if it is present, sends one ActivationEffect.SetArgument carrying tariffId, transportId and isFromQr. If the argument is null it sends nothing. The name describes the data, not what the screen does with it. The sibling lambdas have the same problem with SendFirst, SendSecond, SendThird, SendInit and SendData. I'm renaming this effect to ShowStartRide with a rateId field, since it leads to starting the ride. I'm keeping a single effect so the three values still travel together, and the null-argument early return stays as it is. I'm making the class internal. It reads viewModel.argument, so that property needs internal visibility too, and the view model becomes internal to match.

The rename spreads: the ActivationEffect sealed type itself, whichever fragment consumes these effects, and any tests matching on the old names. Those still need a look. A test should pin down that a present argument produces exactly one ShowStartRide, with rateId taken from tariffId and transportId and isFromQr unchanged. It should also pin down that a null argument emits nothing.